The find-vehicle screen crashes on open when no user id is stored in preferences. The "no location available" message is also shown with a raw duration value instead of a proper toast length. The screen should open and log cleanly without a user id, and the message should use a standard duration.

In onCreateView-style setup, the fragment reads userId from shared preferences with a null default and passes it straight to Log.d. Log.d throws on a null message, so a missing id kills the fragment before VehicleDetail even runs. The smallest fix is to concatenate with an empty string so the log gets "null" instead of crashing. Guarding the whole flow on a null id would change behaviour I don't want to decide here. The fetch probably fails on its own and should be handled downstream.

The two "No Location Avilable" toasts pass 3000 as the duration. Toast only honours its LENGTH constants, so I'll use Toast.LENGTH_LONG in both places and keep the text unchanged. A test should open the screen with no userId stored and check that it doesn't throw. Other fragments probably have the same issue and need a look.